When a program runs remotely through the launcher and the host refuses a call with an NXException, the client should get that same NXException back, not a wrapper or a different exception. This has to hold for setters as well as other calls. Nothing checks this today, so a regression in the remote stubs could go unnoticed. It matters because callers catch NXException to handle host refusals.

Calls to remote objects go through stubs such as PathLinearMotion_impl_Stub and TransientText_impl_Stub. Each stub hands the call to a RemoteRef. What reaches the caller then depends on how the stub treats exceptions coming out of RemoteRef.invoke. RMI-style stubs usually rethrow runtime and declared exceptions and wrap anything else. Void setters may take a different path than getters, so a setter could wrap or swallow what a getter passes through. I still need to check NXException's place in the hierarchy and what each stub's methods declare. The existing test in this class starts a real server process with a registry. That is heavy, and it makes it hard to force a particular exception.

Instead I build the RemoteRef as a java.lang.reflect.Proxy that throws one prepared NXException from any method. RemoteRef.invoke declares Exception, so throwing it from the handler is allowed. I pass that ref straight to the stub constructors and call setCustomFeedrate(true) and setColor(1). The test uses assertSame on the result of assertThrows, so it pins identity, not just the exception type. That way a stub that wraps and rebuilds an NXException still fails the test. No production code needs to change for this.